In the ephemeral message settings modal, the duration combo boxes can disagree with the underlying settings. When a discussion's customization loads, or the model changes some other way, the combos keep their old selection. A late load for a discussion the user has already switched away from can also overwrite the current one. Each combo should always show the model's current value, and stale results should be ignored.

Today the combo pushes its selection into `boundSeconds` through its value listener. The forever entry writes null. Nothing flows the other way. The async load of `DiscussionCustomization` runs `smartUIUpdate`, which sets `discussionCustomization` and resets the model, but the combos never hear about it. There is a second problem. If `discussion` changes while a load is still running, the older callback still runs and applies the wrong customization. I'll make the callback return early when `this.discussion` no longer equals `newDiscussion`, using `Objects.equals`.

For the combo, I'll add a listener on `boundSeconds`, not re-select from each place that loads. That covers every outside change. When the current non-custom selection already has the new seconds, the listener does nothing, which also ends the feedback loop from the combo's own writes. Otherwise it looks for a non-custom entry in `baseOptions` with those seconds. If none exists and the value is null, it leaves things alone. If none exists and the value is non-null, it puts a fresh labelled entry at the front of a copy of `baseOptions` and selects it. If an entry does exist, it resets `options` to `baseOptions` and selects it.

Tests should cover these cases: a load followed by the combo showing the value; an odd seconds value producing a front entry; and an out-of-order load for a stale discussion being ignored.